When Withdraw is opened again, the bank form should show the user's saved bank details, just as the mobile form should show the saved number. Today the saved details can arrive before the form's view exists. When they do, they are lost or the form crashes, and the user has to retype them.

Right now fillBankDetails in WithdrawalMethodBankFrag writes straight into binding: it sets the spinner selection from bankNames, plus whatever else it fills below. The caller probably delivers the saved BankDetail as soon as the response comes back. That can happen before onViewCreated has run, and then binding is not usable. The slabs already hit this same ordering problem, and populateSlabs handles it by holding the data and showing it once the view exists. I follow that pattern. I keep the last BankDetail in a field and return early while view is null. At the end of onViewCreated, after setupBankSpinner and populateSlabs have run, I replay it. That way bankNames is filled first whenever it is available.

The mobile fragment gets the same treatment in setMobileNumber.

A test should reopen Withdraw after a successful withdrawal and check that the saved details appear in the form. It should also cover details delivered before the view exists, and confirm they appear once the view is created.